Every API callback in the app decides success by comparing getStatusCode() against the bare literal 1. This happens in activities, adapters and background tasks, including four callbacks in FinanceOrderDetailActivity. The magic number hides what the check means, and the convention is repeated in dozens of places. If it ever changes, some callers will be missed. I want each success check to refer to one named, shared definition of "success" that sits next to ApiBaseReturn. Behaviour must stay exactly the same: the same responses count as success and the same branches run.

Today each onResponse handler in FinanceOrderDetailActivity guards its work with a null check on ret plus getStatusCode() == 1. There are four of these handlers: the customer follow list load, getViewFinancialOrder, the photo-related list, and the photo type array. The same literal shows up in the other handlers across the project, such as CrashReportActivity, the Add*Task classes and CustomerDetailActivity. CustomerDetailActivity uses the negated form, != 1. Nothing says what 1 means, so a reader has to infer it from the comments some handlers carry.

I'm adding a named constant, SC_SUCCESS, on ApiBaseReturn and pointing every comparison at it. I considered an isSuccess() helper, but these call sites already sit alongside an explicit null check on ret, which a method call would still need. Keeping the comparison in place and swapping only the operand is the smallest, mechanical change. It can be applied uniformly, including to the != case. The constant must hold the value 1 so no branch changes. Being a compile-time constant, it inlines exactly like the literal did.

What has to change is the definition on ApiBaseReturn and every file that compares against 1. That includes files beyond this one, so a project-wide search for getStatusCode() == 1 and != 1 still needs a look to catch stragglers. Other uses of 1 nearby, such as task.setStatus(1), are a different concept and must stay untouched. A test should pin ApiBaseReturn.SC_SUCCESS to 1. It should also check that a handler treats a response with status code 1 as success and treats any other code, or a null ret, as failure.